The frame-callback adapter's constructor and `doFrame` use unclear names: a parameter typed `m8` called `coroutineContext`, and a frame-time argument called `l`. That hides what each one carries. The signature should use the real frame-clock type and descriptive parameter names, so the code reads clearly and matches the renamed APIs around it.

The adapter keeps a `CancellableContinuation` and a `Function1` task. On each `doFrame` it calls the task with the frame time. If the task throws, it wraps the exception with `ResultKt.createFailure`, so the consumer still gets exactly one value per frame. The second constructor parameter is typed `m8` and named `coroutineContext`, but the constructor never stores or uses it. It is really the frame clock that creates the adapter. I'll type it as `AndroidUiFrameClock` and call it `frameClock`. I'll also rename `l` to `frameTimeNanos` to match `Choreographer.FrameCallback`.

This is a rename only: the try/catch and the single-delivery rule stay as they are. I'm keeping the unused parameter rather than dropping it, so construction sites keep the same arity. Any caller that passes the clock still needs a look to make sure its type matches. A test should confirm that a throwing task yields a failure result rather than propagating.